The add-account password login screen still saves credentials and reads the visitor and login-type state through an older account-preferences helper. Its sibling screens (the verification-code login, the add-account activity, and chat) are being moved onto the shared login preferences store, and the method names they use there differ. This screen should use that same store too. The goal is that a successful password login saves the account under login type 0, with the area prefix when the area code is not 86. The visitor decision before starting chat should also read the same state as the rest of the login flow.

Right now, when the login response has status 0, this fragment gets `AccountPrefs.getInstance()` and sets login type 0. It then saves either `area-account` or the bare account with the password, depending on whether `countryInfo` is present with an area other than 86. In `enterApp` it first writes the visitor-enable flag from the constant `login.visitor.enable == 1`. It then checks `AccountPrefs.isVisitorMode()` before initialising chat and setting the service-center UIDs. Later it copies the stored login type onto the user record. The trouble is that the sibling screens ask visitor-type questions through differently named calls (`isVisitor`, `isLoggedIn`) on the same old helper. Keeping this screen on it means the visitor decision can drift between screens.

I'll switch the import and every call site here to `LoginPrefs`. That means `saveAccountByType` for both save branches, `setVisitorEnable` for the flag, `isVisitorLogin` for the gate, and `getInstance().getLoginType()` when filling in the user. I could keep `AccountPrefs` as a thin alias, but that keeps two entry points whose names already disagree. One store with one visitor query is easier to keep consistent. The area-prefix rule, the order of writing the flag before reading it, and `savedAccount`/`savedPassword` keep exactly their current values.

The same rename has to happen in the verification fragment, the add-account activity (including `saveLoginType` becoming `setLoginType`), and in chat's VIP check (`getVipLevel` becoming `getVip`). Whether anything else still uses `AccountPrefs` needs a look. A test should pin down three things after a password login. First, type 0 is stored with the prefixed account for a non-86 area and the bare account otherwise. Second, chat init is skipped exactly when `isVisitorLogin` reports a visitor. Third, the user's login type matches the stored one.